When a driver accepts an order, the call button on the driver's car screen does not dial the passenger who booked it. The number it uses is never taken from that order, so the driver cannot phone the passenger they are going to pick up. Tapping call should dial that passenger's phone number.

In ProCarDriverActivity, showDriverInfo fills in the passenger's name, evaluation and avatar from the PcarUserOrderBean. It never sets mPhoneNumber, so the call button on pcar_driver_carcenter_call_user has no number from the current order to dial. The simplest fix is to assign mPhoneNumber from getUserPhone() at that point, since that is where the screen already takes its data from the order. I could look the phone up inside the click handler instead, but then the handler would need its own reference to the order bean, and the number would no longer be set together with the rest of the passenger info. One edge case is an empty phone value. I will check how the call handler deals with that.

In WholeTripTest, at the "接到乘客" step, before tapping begin, the test taps the call button. It asserts that the next started activity's data string is "tel:" followed by ACCOUNT. The passenger probably registers with ACCOUNT as their phone number. This ties the dialed number to the real passenger on the accepted order.